The UPNS push test covers delivery and the receive confirmation, but not the step after it: the app telling the server that the user has read the message. A regression in the read-confirm path would go unnoticed. The existing delivery test should also cover reporting a message as read and check that the server records a read confirmation carrying the right message sequence number.

Today the delivery test in UpnsPushTest sends a message and asserts that the fake server receives a confirm with the matching SEQNO, the PSID for student1 and a DEVICE_ID. It stops there, so the read-confirm flow is never exercised. That flow is probably handled by UpnsActionReceiver. I want to drive it the way the app really does: broadcast an Intent with action packageName + ".ACTION_UPNS", the BUNDLE extra ".UPNS_READ_CONFIRM", and a "read_msg_info" extra. Calling the library internals directly would skip the receiver, which is the part I most want covered.

The payload is a PushRegistration. Its field names don't match what they carry here, and that mapping is unclear to me, so I fill it the way the receiver seems to expect. The seqno goes into appKey, the PSID into tags, "student1" into userType, the package name into alias, and "UPNS" into pushMode. I send the broadcast through PushPrefs.sendBroadcast. I need imports for Intent and PushRegistration. Delivery is asynchronous, so I wait until server.readConfirms is non-empty and then assert that its first entry's SEQNO equals seqno. I should check that the fake server really exposes readConfirms, so the test pins down end-to-end routing and the correct message identity.